RequestsPresenter still looks up its user-facing strings through the `resourceHelper` field. It does this for the error messages shown when updating or moving a filter fails, and for the default filter code checked in `onConfirmAction`. The rest of the presenter layer is being moved onto a renamed set of collaborators and screen methods, so the presenter has to read these strings through the `resources` member instead. Otherwise it would be the odd one out, or would stop compiling once the old field goes away. The messages shown and the default-filter behaviour must stay exactly as they are.

Today RequestsPresenter calls `resourceHelper.getString(...)` in four places. Three are `onError` callbacks inside anonymous callbacks. Two of those show `Resources2.StyleIds.errorUpdatingFilter` and one shows `errorMovingFilter`, each through `screen.showMessage(..., false)` after hiding the loading indicator. The fourth is in `onConfirmAction`. There the filter's `name` is compared with `MessageIds.MessageIdGroup.defaultFilterCode`. A match saves the filter through `confirmer.saveFilter` with `false`, and anything else goes to the approver's delete path. Other presenters, RequestDetailPresenter for example, are having their screen and utility calls renamed at the same time. So the string lookup here probably has to follow the same move to a member named `resources`, which I expect to be declared in BasePlanPresenter or nearby. I still need to confirm that it exists there with a compatible `getString` for these id types.

I'm changing only the receiver of `getString` and keeping the ids, the `showMessage` flag and the `Objects.equals` comparison. That keeps the behaviour identical. I could route these through some new helper method, but that would add a layer the other presenters don't use. The anonymous callbacks reach the field through the `RequestsPresenter requestsPresenter = RequestsPresenter.this` local. That still works as long as `resources` is visible from the inner class, so a private field in a superclass in another package would break it. I need to check how the field is declared.

I also need to search for any other `resourceHelper` references in this class, and in its tests, and update them together. For tests, I'd pin down three things. Each error callback shows the expected string with `false`. The confirm action takes the save-with-false path when the name equals the resolved default code. Any other name takes the delete path. The tests should mock `resources` rather than the old helper.